When the server request for a form's result-action data fails in the add-menu task handler, the callback gets no error or the app crashes on a null response. A failed lookup should be reported through the callback as a failure of that form action, so the caller can react.

In AddMenuTaskActionHandler, after building the offline FormResultActionData, I issue a GetFormResultActionRequest through handleRequest. The lambda receives response, action and error, but it immediately casts response to GetFormResultActionResponse and calls getFormResultActionDataList on it. It never checks error. If the request fails, response is probably null, and that call throws a NullPointerException inside the callback. The handler's own callback then never hears about the failure.

I want a guard at the top of the lambda. If error is non-null or response is null, I call callback.onError with a SingleFormActionException built from formAction and String.valueOf(error), then return. String.valueOf copes with the case where only response is null and prints "null". I report through the existing exception type instead of falling back to the offline data, because I can't tell whether that fallback is right on failure. A test should send an error, and separately a null response with no error, and check that onError receives a SingleFormActionException and that nothing further runs.